The code builds file paths through two separate helpers: PathHelper in some stores and PathUtil in others. The active-flag store should build its interviewer "active.cfg" path through the same shared helper that the other file stores are moving to. That way there is one way of assembling paths from segments, and it behaves the same everywhere.

Right now ActiveFlagStore builds the path to baseDir/interviewerID/active.cfg with PathHelper.buildPath, in both isActive and setActive. Other stores, such as SurveyFolderStore, TextStore and FileStore, are being pointed at RessourceAccessImpl.buildPath. If this class alone still uses PathHelper, we keep a second path builder alive that could drift from the shared one. So I'm switching both call sites to RessourceAccessImpl.buildPath with the same segment array. I'm not wrapping or adapting anything, because the call shape is identical.

The behaviour around the call does not change. isActive still returns false for a null or empty ID and for a missing file. setActive still returns early on an empty ID. One thing I need to confirm is that RessourceAccessImpl.buildPath never returns null where PathHelper didn't, since setActive calls f.exists() without a null check. I also need to check whether PathHelper has any callers left once this is done. A test should set a flag, read it back as true, clear it, and check that it reads false.